The family-list presenter is very hard to read and maintain. Its network calls are chained through short, unclear method and class names rather than the usual RxJava calls for choosing the worker thread, the delivery thread and the subscriber. The list refresh, the face-entry toasts and the upload callback use similarly opaque names. I want the presenter written against the normal, readable library APIs so anyone can follow and safely change it. Behaviour must stay exactly the same: requests run in the background, results arrive on the main thread, the messages are unchanged, and cancelling a dialog still stops its request.

Every request in this presenter follows the same pattern: a DirectorApi observable is chained through `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. The names are unclear on their own, but they appear in the spots where an RxJava 1 chain normally sets the subscribe scheduler, the observe scheduler and the subscriber. The result of `.n` is kept in `subscription`, and the cancel callbacks on the dialogs rely on that field. So I read `.o` as `subscribeOn`, `j.q.a_2.c()` as the io scheduler, `.h` as `observeOn`, `j.k.b.a_2.b()` as the Android main-thread scheduler, and `.n` as `subscribe`. The handlers touch views and dismiss dialogs, so main-thread delivery fits that reading.

I will rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and add the `rx.schedulers` and `rx.android.schedulers` imports. That covers the family load in the constructor, `transferMember`, `unbindCard`, `verifyFamilyCode`, `addFace`, `bindIcCard` and `submitPhotoUpload`. The success and error handlers stay as they are: `handleFamiliesResponse`, `onFamiliesError`, `handleThrowable`, `onFaceError`, `onBindError` and the rest. Statement order matters. In each method that shows a dialog, the subscription is assigned before `showDialogWithDismiss` runs, and the comment in the constructor relies on that so that dismissing the dialog unsubscribes the request. I will keep that order unchanged.

A few non-Rx calls need the same treatment. `adapter.m0(studentDetails)` sits in the branch that refreshes an existing adapter, where a data-replacing call is expected. I will use `setNewData`, matching the name used for the same purpose in the album and other presenters. The two face-entry messages go through `com.xuexiang.xutil.f.a_2.e`. I will call `com.xuexiang.xutil.tip.ToastUtils.toast` with exactly the same Chinese text, so users still see the same prompts.

`uploadFile` builds `new UploadCallback(this, filePath, ossImgUrl, position)`. That name is generic, and probably collides with or is confused with other upload callbacks in the project. I will name the callback used here `MyFamilyUploadCallback` with the same constructor arguments. That class has to exist with that signature and forward results to this presenter as before, so I still need to check where it is declared and that its methods match what the old callback did.

I considered a shared helper, such as a transformer that applies both schedulers, since the same two calls repeat in every method here and in the other presenters. I am not doing that. The goal is readability with no change in behaviour, and the plain three-call chain is the form every Android developer recognises. It also keeps this file in line with the matching edits in AlbumPhotoSelectPresenter, AddMessagePresenter and AttendanceCalendarPresenter. A helper could come later as a separate step.

A test should fix the behaviour the rename must preserve. Loading families with a stubbed DirectorApi should call `handleFamiliesResponse` on the main looper and create the adapter on the first load. It should call `setNewData` on later loads. Dismissing the loading dialog before the response arrives should unsubscribe the request and leave the list untouched. For `handleFaceResponse`, a status of 200 with `data == 2` should show the first message. If IsLiveMode is set, it should show the second message and not start CustomAddPhotoNewActivity. An error path, such as a failing `deleteBindingStudent`, should still reach `handleThrowable`.